In the activity bill domain services, several local variables are named in UPPER_SNAKE_CASE as if they were constants. One example is the per-call ActivityBillCommonDomainService helper in fireTerminateActivity, which a new call creates each time. A reader can easily mistake these for shared static fields. A few methods also keep temporary variables that exist only to be passed on once. I want these variables to follow normal Java naming, and the code to read more plainly, with no change in behaviour.

In the publicity bill service, fireTerminateActivity creates a fresh ActivityBillCommonDomainService on every call. It stores it in a local called BILL_COMMON_DOMAIN_SERVICE, and the only use is reading handler ids through getActivityHandlerIds with "activityins.handlers". The capitalised name suggests a static constant, and that clashes with the comment right above it, which says a new helper is made per call. The method building the permission filters has the same kind of clutter. It creates a QFilter on "pubstatus" with QCP.in into a temporary variable, and the only thing it does with that variable is add it to qFilters.

The fix is a plain rename to camelCase, billCommonDomainService, plus passing the status filter straight into qFilters.add. I could instead promote the helper to a real static final field, as the old name hints. That would change when the object is created and would share one instance across calls. I don't want to assume it is stateless without checking, so I keep it as a local and fix only the name.

The same pattern shows up in the issue, release and review services, and I fix those too so the services stay consistent. Behaviour must not change. The status filter should still be added only when statusList is non-empty, and a null or empty list should still add no filter. In fireTerminateActivity, bills without handlers should still keep their terminated state on save while being left out of the returned list. The existing tests for termination and status filtering should pass unchanged.